The registration flow that runs inside the billing screen has fallen out of step with the code around it and no longer builds. It reads the anonymous flag and the header's arguments from a fragment view model that does not hold them, calls a user lookup by an outdated name, and subscribes to push messages in an outdated way. It should work against the current fragment, user repository and messaging service without any change in behaviour.

Today `RegistrationFlowCoroutine` reads `fragment.viewModel.anonymous`, builds the `HeaderFragment` arguments from `fragment.viewModel.toBundle()`, and logs that object. That data actually lives in the fragment's navigation arguments, `args` (a `BillingFragmentArgs`), so I read the flag, the bundle and the log text from `fragment.args`. The header still gets the screen's arguments on every run. `args` is private in `BillingFragment` today. It has to become internal, along with `purchaseManager`, `binding` and `purchaseViewModel`, which this flow and the SKU click helper reach into. The repository's user lookup is now `getUser`, so the call becomes `getUser(true, true)` with the same flags. The null branch still registers a new user before the header and observers are set up.

`UserFirebaseMessagingService.messages` is now a property, not a function, so the call parentheses go. I wrap the handler in a lambda that invokes `FcmMessageHandlerFunction(viewUpdater)` for each message, instead of passing the object as the `onEach` action. That way the code does not depend on the handler's exact function type. It does build a new handler per message, which looks harmless but should be checked if the handler holds state. Collection stays in `viewLifecycleOwner.lifecycleScope`. A test should check that an anonymous `args` triggers `getUser(true, true)`, that a null user leads to registration, that the header receives the `args` bundle, and that messages reach the handler only while the view is alive.